In BookShelf, some local variable names are unclear. The title arrays handed to ShelfAdapter are called titlea in one place and strings in another, and the last path segment of a download URL is called param. A reader has to work out what each one holds. Please give them names that say what they contain, so the shelf-loading and download code reads plainly. Behaviour must not change.

Two places build the shelf's adapter the same way. Each copies a list of titles into a String array and passes it to ShelfAdapter along with the record list. The first uses rs_title and rs, the second new_title and new_rs. In the first the array is called titlea, which reads like a typo. In the second it is called strings, which says nothing about the contents. I'll call both titles, so the two code paths match and the name says what the array holds. Each titles is local to its own method or block, so the shared name should not collide. I still need to confirm no other titles variable is in scope at either spot.

In the download path, param holds urlStr.substring(urlStr.lastIndexOf("/") + 1). The comment above it already explains this is the image's file name, such as p1.jpg, which then gets the id prefix to form pageFileName. Renaming it to imageName matches that comment. This is purely a rename: the substring logic, including the no-slash case where lastIndexOf returns -1 and the whole string is kept, stays the same. Nothing outside these methods refers to the locals, so no other file changes. There is no new behaviour for a test to pin down. A build, plus a check that the shelf still lists titles and downloaded images are still saved under names like "12_p1.jpg", is enough.